TabHostPresenter refers to its disposable container and event subject through short, opaque names like `Ne.a_2` and `kf.b_2` with calls such as `e` and `f`. That hides what the code does. It should use the ordinary RxJava types and method names, like the neighbouring views being converted alongside it, so it is readable and maintainable.

Today the presenter holds a `disposables` field of type `Ne.a_2` and a public `tabEvents` of type `kf.b_2<MatchesViewEvent>`, made with `n1()`. `bindTabHost` stores the view and pushes `OnFeeInfoClicked` through `e(...)`. `dispose` clears the navigator, calls `f()` on the container, then disposes the model. These calls read as a composite disposable, a publish subject, onNext and dispose. The other layouts being converted use those same shapes with the same single-letter calls, so I am mapping them the same way. The field becomes `CompositeDisposable`, the subject becomes `PublishSubject.create()`, `e` becomes `onNext`, and `f` becomes `dispose`. I am adding the two imports.

Behaviour should stay the same, including the call order in `dispose`. One point needs care: `tabEvents` is public and now has a named type. Callers that subscribe to it, probably in the matches screen, still need a look to make sure they compile against it. A test should pin two things. Binding a tab host emits `OnFeeInfoClicked` to a subscriber of `tabEvents`. Calling `dispose` nulls the navigator and disposes the model.